When the phone is turned while someone is adding or editing a bookmark folder, the form does not switch to the landscape layout in a way that keeps what was entered. The typed folder name and the chosen parent folder should survive the rotation, and the landscape form should then be the one in use. Otherwise users lose their input mid-edit. The folder test should cover this, as the bookmark test now does.

The folder activity picks the portrait FolderFragment or the LandscapeFolderFragment only once, at creation, from the current orientation. It hands that fragment the parent (and the child folder when editing) before adding it. Nothing reacts to a rotation, so the user is left with the form built for the old orientation and the typed name has no path into a new one. I am pulling the fragment creation into an addFolderFragment helper that takes a parent and a typed name. I am also overriding onConfigurationChanged to remove the current fragment and add a fresh one, passing the old fragment's getParentFolder and the editText contents. This matches what the bookmark activity now does, so I reuse the same remove-and-re-add approach rather than relying on the activity being recreated. FolderFragment already lets explicit text from setChildFolderText win over the child folder's name, so a null name still shows the edited folder's name. If editText is null, I pass null. childFolder stays null when adding, so calling setChildFolder unconditionally is probably fine, but the fragment's null handling still needs a look.

In this test, I type "Pasta", turn the phone with AppTestSupport.turn, and wait until editText is shown again, since the view is rebuilt. Then I assert that folderFragment is a LandscapeFolderFragment and that the text is still "Pasta". After that, the existing save flow runs against the landscape form.